The macro-item replacer set is created inside the script module, even though macro expansion is a separate concern that other parts of the agent rely on. Macro configuration should live in its own agent module, so it no longer depends on the script module being present and configured.

Right now ScriptModule.configure sets up the Multibinder for MacroItemReplacer annotated with MacroItems, next to its script commands and apply handlers. That couples macro replacement to scripting. Anything that contributes MacroItemReplacer bindings, or injects the set, quietly depends on ScriptModule having been installed. I want a dedicated DefaultAgentMacroModule in the macro package to own that set binding. So the Multibinder line and the MacroItemReplacer and MacroItems imports come out of ScriptModule, and the new module gets registered in AgentInjectorProvider.MODULES.

I'm placing it right after ScriptModule rather than somewhere else in the list. That keeps the order of everything else the same, and the macro set appears where it used to be created. Guice merges set binders across modules, so contributors in other modules should still work. Order probably doesn't matter for correctness, but I still need to check that nothing else creates the same set. A test should confirm that the agent injector builds and that the annotated MacroItemReplacer set still resolves with its contributions.